In InformationActivity, the `onLoadMore` and `onRefresh` callbacks name their parameter `RefreshLayout`, which is the same as the type name. That breaks Java naming conventions, trips lint and style checks, and makes it confusing whether a reference means the type or the argument. The parameter should follow lowerCamelCase.

Right now both refresh listener overrides declare a parameter called `RefreshLayout` of type `RefreshLayout`. This compiles, but inside the method body the identifier shadows the type, so any use of `RefreshLayout` there is ambiguous to a reader. Style tooling also flags a parameter name that starts with a capital letter. The bodies only set `isUpRefresh`, change `offset` (increment it, or reset it to 1) and call into data loading. As far as I can see they never use the parameter, so renaming it to `refreshLayout` leaves behaviour unchanged.

I'm only renaming the parameter. I'm not touching the `@NonNull` annotation or the override signatures, because the listener interface fixes the types and parameter names are not part of the override contract. Other activities probably share the same pattern and are worth a look for consistency. No new test is needed beyond confirming that the project compiles and that refresh and load-more behave as before.